On the fire box screen, tapping the fire-fighting control opens a six-digit password dialog. If a user types all six digits and closes the dialog straight away, the app must not then complain "请输入密码" as though nothing was typed. No test covers this close-right-after-input timing, so a regression could ship unnoticed. I want a test that pins down this behaviour.

The screen tests in this class start `FireBoxActivity` with a `SwitchroomVO` extra and wait for "1号配电箱" to appear. Clicking `llXiao` brings up the password dialog, and its keypad has buttons such as `btnNum1` plus a close button, `ibtnDialogClose`. The risky moment is the gap between the sixth digit and the dialog closing. If entering the last digit hands the password off through a posted or delayed callback, and closing the dialog clears the input first, that callback would find an empty password and show the "请输入密码" toast. I can't tell from the test side whether the current code does this, so the test should cover the case either way.

The test presses `btnNum1` six times on the latest dialog and then closes it. It then advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 200 ms, so any pending or short-delayed work runs before the check. This needs imports for `android.os.Looper` and `java.time.Duration`. The assertion is that `TestSupport.toast()` is not "请输入密码". I compare with `"请输入密码".equals(...)` so that having no toast at all, which probably comes back as null, also passes. I'm not asserting that some other action happens, because what should follow a cancelled dialog is not defined here. Whether 200 ms is long enough depends on the real delay in the dialog code, which I still need to check.